The update dialog composables, `UpdateDialog` and `UpdateDialogPreview`, currently live in a facade class named `CoroutineResultKt` in `app.host`. That name says nothing about what the code does, so callers are hard to follow. They should sit in a class named for the update dialog, with every call site following them.

Right now the `ScreenLambda` dispatcher's default branch casts the target to `UpdateInfo` and calls `CoroutineResultKt.UpdateDialogPreview`. It ORs bit 1 into `changedFlags` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. The screen content lambda calls `CoroutineResultKt.UpdateDialog` the same way. The dialog code probably shares a file, or a `@file:JvmName`, with unrelated coroutine result helpers, and that is where the misleading class name comes from. Another screens file is also dropping a `@file:JvmName` override, which fits a wider cleanup where each class name matches its own file.

I'll give the dialog functions their own `UpdateDialogKt` class and repoint the imports and calls in both lambda classes. I'll keep the argument order and the flag handling exactly as they are, so nothing changes at runtime. Anything else that still refers to `CoroutineResultKt` for the dialog needs a look. A build that compiles every caller, plus a rendering of the preview, should confirm that the dialog still resolves and displays.